PollsToImproveMatchActivity carries leftover noise that makes it harder to read. The screen setup makes a `findViewById` call whose result is thrown away. The "match improved" popup also names its message view with a generic placeholder. The wanted outcome is code whose purpose is clear at a glance, with the screen's behaviour unchanged.

During setup, the activity calls `findViewById(R.id.imrove_match_footer)` right after inflating the fake header and then ignores what it returns. The lookup has no side effect I rely on, so it only suggests that the footer matters when it does not. UserTopicPollsActivity has the same stray call in its setup, so I will drop it in both places rather than leave one behind. I am not wiring the footer up instead, because nothing on these screens uses it. Whether the layout still needs that footer id at all still needs a look before anyone touches the XML.

In the popup code, the TextView found by `p_improve_match_text_1` is named `textview1`. It holds the "Match improved with" message followed by the user's name, so I will call it `messageText`. The same lookup and the same string stay in place. This matches the renames being made in other files, such as `messageView` and `countStart`. These are pure cleanups, so the only thing to test is that the popup still shows the same text and the home button still appears and responds to taps.